The launch sequence (find the manifest's launcher activity, attach optional URI data, build it under Robolectric, idle the main looper) is written out twice. It appears in the `start` smoke test in `Start` and again in `AppStartTest`. When the launch steps change, the two copies can drift apart. I want one shared way for both tests to launch the app with or without data, so the assertions and the printed smoke output always describe the same launch.

Right now `Start.start` does everything inline. It gets the launch intent from the package manager and sets data only when the "data" system property is present. It resolves the component class as an `Activity` subclass, runs `Robolectric.buildActivity(...).setup()`, and idles the main looper. `AppStartTest` repeats those steps, with a fixed `https://game.example/start?cid=abc` URI. I will pull the sequence into a package-visible static `launch(String data)` on `Start` that returns the activity. `start` will pass `System.getProperty("data")`, and `AppStartTest` will call it with its URI. I keep it in `Start` rather than a new helper class because `Start` already owns this logic and both tests live in `jp.pelleria`.

With the local intent gone, `start` prints the data through `activity.getIntent().getData()`. That is probably the intent that was handed to `buildActivity`, but I should confirm it. A null argument must keep meaning "no data", which matches the old behaviour when the property is unset. `AppStartTest` keeps its `assertSame` check on `BaseApp.getInstance()` but loses the now-unused imports. Its existing assertions on the referrer "abc" and on the `RenewButtonLayout` content view should still pass unchanged, and that pins down that the shared helper launches exactly as before.